The screen-translation camera code uses OpenCV's camera listener and frame types under unclear single-letter names (`p`, `q`, `g`), with methods called `a`, `b` and `c`. This makes the camera view and the screen-translation fragment hard to read. They also probably do not line up with the OpenCV Android library as published. The camera classes should use OpenCV's standard listener, frame and loader-callback interfaces, and per-frame behaviour should stay exactly as it is.

Today `ScreenCameraView` stores its listener as a `q`. When a listener is set, `openCamera` calls its `c()` before starting the preview. For each preview frame, the view decodes NV21 into an `rgb` and a `grey` int array. It then hands the listener an anonymous `p`, whose `a()` builds a Mat from `rgb` and whose `b()` builds one from `grey`. The fragment implements `q`, so `c()` creates the `TextTracking` and `a(p)` handles each frame. Because of these names, nobody can tell what the contract is. I would rather implement OpenCV's own `CvCameraViewListener2` and `CvCameraViewFrame` directly than put an adapter or local aliases in between. That way the code reads like ordinary OpenCV usage, and a stock camera bridge view could feed the same listener.

The risky part is the method mapping. `c` becomes `onCameraViewStarted`, `a(frame)` becomes `onCameraFrame`, `a()` becomes `rgba()` and `b()` becomes `gray()`. Every call site has to keep returning the same buffer it returns now, including the capture path in the fragment that currently calls `b()`. The fragment's `g` loader callback field also moves to `LoaderCallbackInterface`, and `ScreenLoaderCallback` probably needs to match that type. Calls such as `Core.a` and `rgba.c()` are outside this rename and still need a look. A test should check three things: `rgba()` yields the colour Mat and `gray()` the grey one, `onCameraViewStarted` fires before the preview starts, and nothing is called when no listener is set.